The binding classes import BR from several different packages (generated, common, bindingids, variables, app). They should all use one shared binding.BR. The mall product detail binding should also pass the detail to its included content through that binding's current setter. Otherwise the bindings do not compile or resolve consistently.

This binding imports BR from generated. Other binding classes import it from common, bindingids, variables or app, and one of them even refers to app.BR.product with the full name. These scattered variable-id classes are the problem. Having several of them risks mismatched ids, because setVariable compares against, and notifyPropertyChanged passes, ids from whichever BR they use. I want every binding pointed at binding.BR, which already shares a package with BindingAdapters. Fully qualified uses like app.BR.product need to change too, not just the imports.

Inside executeBindings, this class calls detailContent.setMallProductDetail(detail) on the included layout. The included binding's setter is probably setDetail, so I'm switching to that. The sibling MallProductDetailBinding5 goes the other way, to setProductDetail, so I still need to check each included type's real setter rather than assume one name. A build that compiles all the bindings is the main check. A test should also confirm that setting the detail reaches the included content in the same pass.